In the returned-after-break login check, the local variable `stored` holds a value that can come from either the persisted tag or the nation member record. The name suggests it only ever comes from storage, which makes the fallback easy to misread. I want the name to say what the value means, with no change in behaviour.

On login the method reads the current time and then takes a last-seen timestamp. It uses the persisted NBT_LAST_SEEN long if that is present as a TAG_LONG. Otherwise it falls back to nationLastSeen(player), which the comment says may be the nation member record or 0. It passes that value with `now` to ReturnAfterBreakPolicy.returned, fires the "returned_after_break" criterion if the policy says so, and writes `now` back afterwards. The variable is called `stored`, but in the fallback case it holds a value that was never in the persisted tag, so the name is misleading.

I'm renaming it to `lastSeen`, which matches the tag constant and the method's intent. Evaluation order, the condition and the write-after-check ordering all stay identical. No other file needs changing. Existing tests for the policy and the fallback path should still pass unchanged, since this is purely a naming fix.